In AudioPlayerFragment, tapping through to the notice audio screen for the currently playing song silently does nothing whenever anything goes wrong. The exception is swallowed with no trace, so failures cannot be diagnosed. Failures should at least be logged so the cause can be found.

When there is a current song from MusicManager, the fragment parses the song's temp info (getTemp_1) into an AudioBean with AudioUtils.gson. It then builds an Intent for KBCybevelNoticeAudioActivity, adds extras such as "count", and starts it. All of this sits in a try block whose catch of Exception is empty. A null temp info, malformed JSON, or a failure to start the activity therefore leaves the user with no screen, and the developer with no record of why. The comment above the try even says nothing is reported.

I keep the broad catch and keep the current flow: no activity opens on failure, and the app does not crash. I only call e.printStackTrace() inside the catch and update the comment so it says the exception is logged. A user-facing message or a narrower catch would change behaviour beyond what is asked. A test could feed invalid JSON in temp_1 and check that no activity starts, no crash happens, and a stack trace is written.